The Bold option for text stickers doesn't make the text bold. Turning Bold on underlines the sticker text instead, and turning it off removes the underline. Bold should make the text bold and undo it cleanly. It should work together with Italic and survive a font change, so that each style setting stays independent of the others.

Today the sticker view tracks only `italic` next to `font`. Both `setItalicValue` and `setTypefaceN` call `setTypeface(font, italic ? ITALIC : NORMAL)`. The bold handlers in MainActivity record `setBoldValue` on the model, but on the view they call `setUnderline`, which toggles `Paint.UNDERLINE_TEXT_FLAG`. So the model says bold while the screen shows an underline. Swapping the underline call for a plain bold typeface call would not be enough, because the next italic toggle or font change would rebuild the typeface from `italic` alone and drop the bold.

I'll keep a `bold` field beside `italic` and add `setBoldValue` on the view. All three setters will build the style as a bitmask, `(bold ? BOLD : 0) | (italic ? ITALIC : 0)`, so any order of toggles gives the right typeface. `setUnderline` then has no callers left in the two bold handlers; other callers still need checking before I drop it. The test should turn on bold and italic and assert both on the typeface. It should then turn bold off and assert that italic is kept.